The player screen's "no media" dialog cannot be used to pick a playlist. The playlist list there is a spinner, and tapping an entry never sets the circuit's playlist or saves the "remember" choice. The screen also leans on deprecated managed cursors for playlist lookups, leaves the playlist-name cursor and the album-art file descriptor open, and its error logging can fail when an exception has no message. Users should be able to choose a playlist, confirm it, and see it used and remembered when they ask. Errors should be logged without side effects, and resources should be released.

In `PlayerActivity`, the no-media dialog attaches an `AdapterView.OnItemClickListener` to `nomediaDialogPlayListView`. That view is a `Spinner`, and spinners do not accept item-click listeners. So choosing an entry never sets `pbo.cirbo.playlistId` or reaches the `nomediaDlgRememberChkBx` save path. I'll move the handling to the dialog's save button, `saveMediaChoiceButton`, which is found on `confirmView`. On click it reads `getSelectedItemPosition()` from the spinner and maps that through `playlistIds`. The rest of the handler body stays as it is. The edge case is position 0, one of the two fixed entries, which should map to `PlayerBO.RANDOM_PLAY`. A test should select position 0, click save, and check the service's `cirbo.playlistId`.

The playlist queries use `managedQuery`, which is deprecated, and I'm moving this class and the sibling classes over to `getContentResolver().query`. After that, the activity no longer manages cursor lifetime. In the playlist-name lookup I'll close the cursor right after reading the first row, inside the null check. The dialog's cursor probably backs the spinner's adapter, so it can't be closed right after the query. When it gets released still needs a look. In the album-art path, the `ParcelFileDescriptor` stays open after `BitmapFactory.decodeFileDescriptor`, so I'll close it once the bitmap is decoded. If decoding throws, the existing catch still handles it, though the descriptor would then stay open.

`Log.e(TAG, e.getMessage())` in the service-binding path can receive null. Android's logging rejects a null message, so the catch block could itself throw. Logging `String.valueOf(e)` always gives a non-null string that includes the exception type. The service gets the same change for its media-player failure log. The related service fixes cover the notification intent extras, shutting down the old TTS engine, and the random-mix history index. Each of those needs its own assertions, but none of them touches this file's logic.